Several Robolectric tests check which address the in-app web page loads after a click. Each does it by repeating the same three steps: follow to PureSaffron, dig its WebView out of the content view, read the last loaded URL. That duplication is brittle and noisy. Tests should state the expected address in a single line.

In HelpLineTest, and in the same way in FeedbackAndBookingTest, DatedListsTest and PnrStatusTest, each test clicks a button and then calls Screens.follow(PureSaffron.class). It casts the first child of android.R.id.content to WebView and reads getLastLoadedUrl from its shadow. Each copy also needs its own imports for ViewGroup, WebView and PureSaffron. If PureSaffron ever builds its layout differently, every copy breaks. I'll move those steps into one static helper in Screens that returns the URL, since Screens already holds follow and the other shared lookups.

I'm having the helper return the URL string instead of asserting inside it. That way HelpLineTest can keep assertEquals, and PnrStatusTest can keep its endsWith check on the PNR suffix. Once the helper exists, the imports those tests no longer need can go. The expected URLs and what each assertion checks stay exactly as they are.